The native feed ad slot no longer fits the reworked shared ad loader contract. Other adapters (full-screen video, interstitial) have already moved to the new handler, callback and request-queue names. This slot still uses the old loader listener type, callback type and method names, so it does not build against the current loader and ad interfaces. Bring it in line so it compiles and plugs into the common loading pipeline the same way as the other adapters. Loading, rendering, error reporting and request handling should behave exactly as they do now.

Right now NativeAdSlot implements AdLoader.AdLoaderListener and takes an AdLoader.LoadCallback in its load method. It reports failures through onAdError and draws a loaded NativeAd through renderAd. showAd hands off to showAdInternal with keepCheck set to false, requestBid pushes the request into loader2 through enqueueLoad, and release is an empty override. The loader and the interfaces these @Override methods come from have been renamed. AdLoader now exposes AdLoadHandler, AdLoadCallback and enqueueRequest, and the sibling adapters already use onLoadError and onLoaded. So every one of these overrides points at something that is gone, and the class stops compiling.

I want renames only, not a rework. The bodies stay as they are. onLoadError still reports through reportSimple. onLoaded still clears adView before drawing. load(callback) still builds the ATNative the same way. The internal show method becomes load(container, listener, keepCheck), and showAd calls it with false as before. requestBid becomes setRequestCallback and calls loader2.enqueueRequest(this, request), and release becomes an empty destroy. I could keep the old names as extra methods that forward to the new ones. That fails because the @Override annotations have to match the new contract, and other adapters don't keep aliases either.

One thing to watch is that load is now overloaded. The three-argument load(ViewGroup, listener, boolean) and the one-argument load(AdLoadCallback) differ in arity, so they won't clash. Still, it carries @Override, so I need to check which interface declares it, probably ExpressAd or BaseAdAdapter. I should also check that it matches that signature exactly, including the @NonNull final listener. I need the same check for setRequestCallback against AdRequestHandler and for destroy. If BaseAdAdapter already has a non-empty destroy, overriding it with an empty body could skip cleanup, so I should look there before settling on the empty method. The AdRequest import in this file may also need to follow the package move other adapters made to request.AdRequest.

Beyond compiling, a test should pin down a few things. A load error passed in through the handler should reach onLoadError and produce the same report call. A loaded NativeAd handed to onLoaded should clear and fill adView. showAd should end up in the three-argument load with keepCheck set to false. setRequestCallback should enqueue this very instance together with the given request on loader2. Any other code that still calls requestBid, release or renderAd on this slot also needs updating.